When an attribute's value changes and its default text measures zero width (for example, when the default text is empty), the alignment-point rescaling divides by that zero width and corrupts the start point. Separately, the DXF writer emits the wrong string for group code 2 of AcDbAttribute. It should write the definition tag, so that saved files round-trip correctly.

The value-update path in CadAttrib measures the old default text and the new value with a TextMeasurer. It then scales the start point's offset from the alignment point by the ratio of new width to default width. If defaultTextWidth is 0, the multiplier is a division by zero. The start point then becomes infinite or NaN, and that gets persisted. There is no sensible ratio in that case, so I return early and leave the start point untouched. Guessing a position from the alignment point would invent geometry. A test should set a value on an attribute whose default text is empty and assert the coordinates stay finite and unchanged.

In the DXF write routine, code 2 under the AcDbAttribute subclass marker is the tag. Today the code writes getAttributeString(), which is probably the value, not the tag. I switch it to getDefinitionTagString(). A round-trip test should check that code 2 carries the tag.